The chat thread lookup no longer compiles after the shared load-state types it reports changed shape elsewhere in the project. Finding a chat thread needs to keep producing the same outcomes, a loaded thread on success and an idle state on error code 5, so that chat screens work again.

findChatThread asks messagesThreadRepository.fetchThreadInfo for the thread. On SuccessUiState it wraps the value in ThreadLoadSuccess. On ErrorUiState with errorCode 5 it returns the bare Idle object. Other files are changing the state types this function returns. Idle is probably turning from an object into a class, possibly a generic one, so the bare reference stops compiling. ThreadLoadSuccess probably now needs its payload type pinned down, so that type inference picks a nullable ChatThread rather than whatever fetchThreadInfo's value type happens to be.

The smallest fix is to call Idle() and cast the value to ChatThread? explicitly, which means importing ChatThread. I am keeping the branch structure and the special case for error code 5 as they are rather than reshaping the repository's return type. The cast is only safe if the repository really returns a ChatThread or null. I still need to check that, along with the other users of Idle and ThreadLoadSuccess. A test should check that success yields ThreadLoadSuccess with the same thread (and null where the repository returns null), and that error code 5 yields Idle.